The portal screen's camera CGI check calls the network straight from the UI thread. Newer Android versions forbid this, so the check fails or crashes. The patch-file copy also leaves its streams open after it finishes. The CGI check should work again, and the copy should release its files.

Right now launch_CGI builds the URL from the server IP and query string and calls performHttpGet inline on whatever thread called it, which is probably the UI thread. Android refuses network access there, so the reply never comes back and the expected-value comparison can't succeed. The caller wants a boolean back, so the least disruptive fix is to keep launch_CGI synchronous. I'll run performHttpGet on a separate thread, hand the reply back through a one-element array, and join on that thread. Converting the callers to an async callback would ripple further than I want.

An interrupt during join leaves the reply null, and the existing null check already turns that into false. The UI still waits for the request, so a slow camera still blocks the screen. That is worth noting. Separately, after the patch copy loop flushes the output I'll close both out and in. A test should check that an unreachable camera yields false rather than an exception.